BottomMenu carries two parallel APIs. Alongside the descriptive methods it has cryptic aliases like F, D and B, a second listener field B and a title override m. Callers mix the two, which makes menu setup hard to read. I want a single clear API everywhere, with the cryptic members retired.

The sort dialog in BookSetClickListener builds its menu through BottomMenu.F, preselects with D(sortStyle), assigns the callback to field B and sets the cancel label with B(R.string.cancel). Each alias simply forwards to show, setSelection and setCancelButton. The exception is field B, a separate listener that the click handler only falls back to when onMenuItemClickListener is null. That dual-field fallback is the main reason the short names cannot simply be renamed away. If I drop B from BottomMenu, every caller that assigns it must move to onMenuItemClickListener, or its clicks would fall through with no listener and just dismiss.

I'd rather remove the aliases than keep them as deprecated forwarders, because they add nothing and the comment already admits they exist only for old callers. The title override m disappears too. ClickDispatcher must set title directly and then call refreshUI so the title still shows after show(). SetClickListener's setCancelText goes as well. Every other reference to these members still needs a search before removal. A test should check that selecting a sort option still reaches BookSetCallback with the right index and that the current sortStyle stays preselected.